In automatic mode, pictures found by listing a folder cannot be opened. Selecting one is refused, while pictures found by the scan open normally. Every listed JPEG should open the same way as a scanned one. Separately, loading a picture leaves its input stream open, and leaves the file open when decoding fails. Over many loads this can exhaust handles on the phone.

When the browser lists a folder's entries, each .jpg or .jpeg item gets its bare file name as both `name` and `path`. In automatic mode, any non-folder item whose `path` does not end in "/" is refused. The existing comment says so outright: only scanned items carry a folder path, and listed entries are rejected. So the listed pictures are dead entries. I'll store the folder URL from `this.conn.getURL()` as the path instead, which matches how scanned items look, since loadImage already joins the path with the name. I prefer that to loosening the "/" check, which would spread a second path shape through the code. I still need to confirm that `getURL()` on an open directory connection ends in "/". It probably does, but if it doesn't, the check will still refuse these items. The comment at the check needs rewording too.

In loadImage, `Image.createImage(stream)` is followed only by `file.close()`. The stream is never closed, and an IOException or OutOfMemoryError from decoding skips the close entirely. Wrapping the decode so both the stream and the file close in a finally fixes that, and the existing catches still turn failures into a false return. A test should open a listed JPEG in automatic mode and show that it loads, and check that a corrupt file returns false without leaving the file open.